The light-status handler, like the other attribute and notify handlers, reads and writes device state through a method named requestConnect and reports changes through addActivationListener. These names do not say what the calls do, which misleads readers. The handlers should use accessors whose names match their real purpose.

Right now LightStatusHandler calls device.requestConnect() to get the object that holds the cached device state. It then calls setRaveMode or getRaveMode on that object. When the rave mode changes and the device is active, it calls device.addActivationListener(StatusType.LIGHT). Neither call does what its name says. The first returns the state holder, and the second sends a status notification. That is probably why the handlers are hard to follow. I want getDeviceState() for the state access and notifyStatus(...) for the notification. The control path that calls notifyDeviceInfo(ControlEvent.LIGHT) keeps its current form.

This has to be a rename across all the parsers, not a local wrapper. The same misnamed calls appear in the Mute, Alert, SleepTimer, Battery, Volume, Playback and Power handlers, and the DapDevice methods themselves need renaming. Behaviour must stay the same. This includes the kOff branch, which takes the style from the current rave mode. A test should check that an unchanged state sends no notification, and that a changed state sends exactly one LIGHT notification, and only while the device is active.